In AddSignatureViewModel, the cached signature paths are read and written through a pair of plain getter and setter functions. Kotlin callers have to write function calls for what is really one value, and the behaviour should not change while that is tidied. This means reads still return a copy. Setting still replaces the instance's paths and takes the stroke width and color from the first path. An empty list still keeps the old style.

Right now the view model exposes getCachedPaths() and setCachedPaths(value) as two separate functions. The getter returns signatureInstance.paths.toMutableList(), so callers get a fresh list they can edit without touching the instance. The setter assigns the list to signatureInstance.paths. When the list has a first element, it also copies that path's width and color into signatureInstance.drawableStyle. An empty list leaves the old stroke width and color in place. Inside the class, the default-color logic and setSignatureUsageReport both call getCachedPaths(). This is a get/set pair in the Java style, and it reads better in Kotlin as a single var.

I'll fold both functions into one var cachedPaths with a custom get and set. I'll move the bodies over as they are, so the copy-on-read and the first-path style rule stay exactly the same. I'm not going to switch to a backing field or simply expose signatureInstance.paths directly. The instance is the real owner of the paths, and returning it directly would drop the defensive copy the doc comment promises. The comments about empty lists and the style taken from the first path move into the setter.

In this file, the two internal call sites switch to property access. Other files probably call getCachedPaths() or setCachedPaths(), perhaps the fragment or drawing view. Those call sites need a look, because Kotlin callers must change to the property. Java callers would keep working, since the property compiles to the same JVM names. A test should check three things. Editing the list returned by cachedPaths must not change signatureInstance.paths. Setting a non-empty list must update strokeWidth and strokeColor from the first path. Setting an empty list must clear the paths but keep the previous style. SelectedColor should still prefer the first cached path's color over the default.